The activities that load data from the server don't agree on callback names. The comments screen handles load outcomes through onSuccess/onError, while the pay code picker uses onDataLoaded/onDataError for the same success-or-failure idea. This makes the listeners harder to share and easy to get wrong. All of these loaders should implement one common pair of callbacks, with no change to what happens on success or on error.

Today CommentsActivity receives a List<CommentItem> through onSuccess, which rebuilds commentsById so that the last item wins on duplicate ids. Its onError calls handleServerError and clears the busy state, leaving allCommentsLoaded false. Two inner listeners follow the same pattern. One loads AccessPermissions into facp. The other rebuilds systemCommentIds, which stays null on error. Both set loaded and call updateReadyState in either branch. PaycodeSelectActivity does the same for PayCodeList and AccessPermissions, but under onDataLoaded/onDataError.

Each method carries @Override, so these names are tied to whatever callback contract they implement. The contract is probably being unified into one pair, and any listener left on the old names would no longer compile against it. So I'm renaming the methods in place: success becomes onLoaded and failure becomes onResult. A thin adapter that forwards old names to new ones would also work, but it adds a layer with no value. Calling the failure path onResult is not self-explanatory, so I'll keep the existing bodies exactly as they are. I'll also check every implementer so the success and error bodies don't get swapped during the rename.

Beyond these two activities, every other implementer and the code that dispatches the callbacks still needs a look so they all use the new names. A test should confirm three things. A successful load runs the success body, which populates commentsById and systemCommentIds. A failed load runs handleServerError, still marks the inner listeners loaded, and leaves systemCommentIds null. updateReadyState is still reached on both paths.